In the cooperative service list, a center or bottom row whose configuration details were expanded can be reused for another device and show up already expanded, with the arrow still rotated. Each bound row should start collapsed, with the content hidden and the arrow in its default position, so one device's expanded state does not carry over to another.

The adapter binds center and bottom rows of CooperativeServiceItem. It sets the device icon, the name, and the hosted-service and health-inspection indicators. It never touches the config content view or the configuration arrow. Those two probably get toggled by a click elsewhere: the content is made visible and the arrow is rotated. Because the views are recycled, whatever state the last row left on them stays when the holder is bound to a different item.

So in both the center and bottom bind paths, right after the name is set, I reset center_config_content_tv / bottom_config_content_tv to GONE and the matching arrow's rotation to 0F. I use getView with safe calls in case a layout lacks those ids. The other option is to keep an expanded flag on the item and restore it on bind. That needs a new model field, and always collapsing is what's wanted here. I should check whether the top or other item types have the same toggle and need the same reset. A test should expand one row, scroll until its holder is reused, and confirm the new row appears collapsed with the arrow at zero rotation.